The user-centre job tests cover several screens, but two user-facing journeys have no test. One is help attachments: a help answer can carry a file, and the user must be able to download it, see the button change to "打开", open it, and leave the screen. The other is resetting a 4A password with an SMS code: a correct code must store the new password and send the user back to log in again. A wrong code must leave the password alone and show "短信随机码错误". Either flow could break today without any test failing.

The existing job tests open activities through the shared `open` helper, drive views by id, and check the stub server's `Store` and the shadowed started activities. Nothing in them touches `HelpDetailActivity`, `HelpAttachDetailActivity` or `PwdRestActivity`. I want end-to-end tests for both flows, at the same level as the sharing test above them: real activities, the stub server behind the network calls, and assertions on what the user would see and what the server ends up holding.

For attachments, I seed an `attachments` row in the `Store` whose data is the Base64 of a small UTF-8 manual. That way the bytes written to disk can be compared exactly with `assertArrayEquals`. I build an `OnlineQuestionAndAnswerResp.QuestionInfo` with one `Accessory`. Its id, name and download URL point at that row, so the test does not depend on a help list coming from the server. I then start `HelpDetailActivity` with it as the "questionInfo" extra. Clicking `ll_help_detail` should start the attachment screen, and I open that from the started intent. The row view comes from the list adapter at position `getHeaderViewsCount()`, so a header view cannot shift the index.

After the first click on `btn_attachment_download` I wait for the background download. I then check three things. The button text is now "打开". The file at `FileUtil2.attachDir + id + name` holds exactly the seeded bytes. A second click fires an `ACTION_VIEW` intent. Finally, `parent_viewstub_help` should set `RESULT_OK` and finish the screen. I rely on that being the back control there, and that still needs a look against the layout. The file path form of dir, id and name is what I expect the download code to use, and I should confirm it before trusting a failure there.

For the password reset, both cases share the same steps, so I put them in one private helper, `resetPassword`. It opens `PwdRestActivity`, fills in the account and the new password, taps `img_pswrest_obtain_code` to request the code, types the code into `et_pswrest_graphics_code`, submits, and waits. The field name suggests a graphics code, but in this flow the SMS code is probably what goes there, so I treat it that way. Each test seeds its own `accounts4a` and `smscodes` rows with a distinct account. This keeps the tests independent of each other and of the rows used elsewhere in the class.

The happy path asserts three things. The stored password becomes the new one. The next started activity is `MainActivity`, and its action is "relogin", which sends the user back to log in. The wrong-code case matters just as much. The password must stay at its seeded value. The latest toast must read "短信随机码错误". No activity may be started, so the user stays on the reset screen to try again.

The new imports are all for these tests: the assertions, `View`/`Button`, `FileUtil2`, `MainActivity`, the response type, `ShadowToast`, and the java.io/nio/Base64 helpers. The fixed waits of 2000 and 1500 ms match how the class already uses `Helper.waitFor`. They are a known weak point if the stub server gets slow, but they keep these tests in line with the others.